The model serializers import SerialDescriptor, KSerializer, UnknownFieldException, IntSerializer and StringSerializer from short package names like descriptors, serialization and serializers. These do not match the real kotlinx.serialization library. They should resolve to the real kotlinx.serialization types, so the app's JSON encoding and decoding compiles and can be tested against the library.

This serializer imports SerialDescriptor from descriptors, KSerializer and UnknownFieldException from serialization, and IntSerializer and StringSerializer from serializers. Those packages are probably not where the library keeps these types, so the serializer cannot be used with kotlinx.serialization's Json. I am pointing each of these at its kotlinx.serialization package: the descriptors package, the root package, and internal for the primitive serializers. The encoding, runtime, GeneratedDescriptor/GeneratedSerializer and Timestamp imports stay as they are for now. Whether those also need to move still needs a look.

The same import switch has to happen in the sibling serializers and companion classes so the types line up across the model package. A test should pin down that a real backend JSON string decodes through these serializers and encodes back to the identical text. That means checking timestamps, nulls, ints and strings.